When the gifts list is rebuilt, another divider decoration gets added to the same RecyclerView each time. The separators between items then stack and grow thicker or get drawn twice. Each list should show exactly one divider between items, however often it is refreshed.

In GiftsFragment, the method that fills the list calls giftsListRecyclerAdapter.notify(gifts), builds a new DividerItemDecoration from linearLayoutManager's orientation, and calls itemsRecyclerView.addItemDecoration on it every time. RecyclerView keeps every decoration it is given, so each rebuild leaves one more divider layered on the view. The simplest fix is to add the decoration only while getItemDecorationCount() is zero. I could instead remove the old decoration before adding a new one, or keep it in a field, but the count check is smaller and needs no state. It does assume no other decoration is ever attached to this RecyclerView, and I still need to check that.

The same pattern appears in TicketsFragment, VersionChangelogDialog, GlobalChatViewController and MixTableDetailsDialog, so I am guarding all of them the same way. A test should rebuild the gifts list twice and assert that itemsRecyclerView.getItemDecorationCount() is still 1.